This crash-report store calls collection helpers from the `b5` package whose names (`J`, `v`, `l`, `j0`) say nothing about what they do. That makes the pruning and listing logic hard to read and review. I'd like it to use the standard Kotlin collections library under its usual names, with exactly the same behaviour. Sibling classes in the app are getting the same treatment.

`CrashStore` imports `ArraysKt` and `CollectionsKt` from `b5`, and the meaning of each helper only comes from its call site. In `pruneOld`, `J` takes the newest-first report list and `this.capacity`, and every file it returns is deleted. So it is probably "drop the first n": the newest `capacity` reports survive. In the numbering loop, `v` runs when the index goes negative, which matches `throwIndexOverflow`. In `listReportsNewestFirst`, `l` is returned when `listFiles` is null, so it is `emptyList`. `j0` sorts the file array with the chained comparator, which is `sortedWith`. I'll switch to `kotlin.collections.ArraysKt` and `CollectionsKt` and call these by their real names. I won't wrap them in local helpers, because the standard library already says what is meant. The other classes are moving the same way. One `b5.MapsKt` call elsewhere stays fully qualified for now, so `b5` as a whole still needs a look before anyone thinks about removing it.

Behaviour has to stay the same. If there are no more reports than `capacity`, `drop` returns nothing and nothing is deleted. A missing or unreadable directory still gives an empty list. The comparator chain still orders by timestamp, then index, then name, all descending. Tests should pin these down: after saving more than `capacity` reports, only the newest `capacity` remain. Listing a directory that does not exist gives an empty list. Reports with equal timestamps come back in a deterministic order.